The message adapter's method for taking a message entity is named setData, a generic name that says little about what it receives. The adapter's API should name the message data it takes, and every caller in the message center handler has to follow, or the build breaks.

MessageCenterHandler sets the adapter's content in two places. On the first page, when crrentIndex equals 1, it replaces activity.messageEntity with the freshly loaded entity and returns. Otherwise it appends the new list onto the existing messageEntity's list. Both paths then pass the whole entity to msgAdapter.setData. The behavior is fine. The problem is the name: setData gives no hint that the adapter expects the message entity. I'm renaming the adapter method to setMessages and updating both call sites here. What they pass stays the same, so first-page replacement and later-page appending behave exactly as before. This is a rename only, not a new overload kept next to setData, so there is no second entry point that could drift from the first.

Outside this handler I still need to change the adapter's declaration and search the project for any other setData callers on this adapter. I also need to check that no subclass or interface depends on the old name. A test should check that a first-page load and a follow-up page load still give the adapter the full, accumulated list.